In `initLocalCharacteristic` of `DumbbellActionRecognition`, the nine local variables that hold the built-in action templates are named `dumbbellActionSensorData1` through `dumbbellActionSensorData9`. Their type is `ActionCharacteristics`, and they are stored in `mActionCharacteristicsHashMap`, so the names suggest raw sensor readings when the objects are really per-action characteristics. Anyone reading or extending the method has to check the type to see what is built. Please rename these locals to match what they hold. Behavior must not change: the same nine entries, flags, action IDs and `az`/`roll` data go into the map under the same keys.

Right now `initLocalCharacteristic` builds nine `ActionCharacteristics` objects in the same way. It creates the object, sets `dtw` and `pearson` to true, sets `actionId` to 1 through 9, and fills `az` and `roll` by passing the matching `dumbbell_N_az` and `dumbbell_N_r` arrays through `arrayToList`. Then it puts the object into `mActionCharacteristicsHashMap` under that same number. The locals are called `dumbbellActionSensorDataN`. That name reads like a buffer of incoming samples, not a reference template with matching flags. Since the type and the map both say "characteristics", the variable name is the odd one out.

What I need is purely a naming fix. I'll rename each local to `actionCharacteristicsN` so it matches its type and the map it goes into. Every use of a local changes together: its declaration, the five field assignments, and the `put` call. Nothing else in the method needs to move.

The method's repetition suggests a bigger refactor, such as a loop over action IDs with arrays of the `dumbbell_N_az` and `dumbbell_N_r` sources, or a small factory helper. I'm choosing not to do that here. The request is about readable names, and collapsing the blocks would change how the template data is wired. That is harder to review for accidental mismatches between an ID and its arrays. Keeping nine explicit blocks means each rename sits right next to an unchanged ID and unchanged array names, so reviewing it is mechanical. A loop can come later as its own step if someone wants it.

The main risk in a rename this repetitive is a copy-paste slip. For example, block 7 could end up putting `actionCharacteristics6`, or assigning `roll` to the wrong object. Because these are method-local and each is declared only once, any reference to an undeclared name fails to compile. A reference to a different but valid local would still compile, though, and silently overwrite a template. So I'll check each block carefully: the suffix on the variable, the `actionId` value, the array suffixes, and the map key must all agree. The "组装动作N属性" comments already line up with the numbers and can stay as they are.

These names are locals, so nothing outside the method can refer to them, and no other file needs changes. Whether the old naming also shows up elsewhere, such as in fields, other methods, or documentation, still needs a look. That would be a separate cleanup, and I'm not touching it here.

A test can pin down that behavior is unchanged. After initialization, `mActionCharacteristicsHashMap` should contain exactly keys 1 through 9. Each value's `actionId` should equal its key. `dtw` and `pearson` should both be true. The `az` and `roll` lists should match the contents of `dumbbell_N_az` and `dumbbell_N_r` for the same N. The map is probably private, so the test may need to reach it through whatever accessor or recognition path the class exposes. Comparing those values with what the class produced before the rename would catch any crossed-over block.